The verification dialog fragment that collects a shop's address, GSTIN and document image does not build. It depends on helper classes that do not resolve against the project's real libraries: an unclear dialog builder, an edit-text helper, a write-options class, a permission helper and a keyboard helper. It also reaches into the alert builder's internal parameters and uses an app-settings dialog constructor that is not public. I want it to compile against the actual Material, Firestore and EasyPermissions APIs and keep behaving as it does now: same validation, merge write, image-source picker and settings prompt, so shop verification works again.

Today the class imports MaterialAlertDialogBuilder from a bare dialog package, EditTextUtils from forms, WriteOptions from options, PermissionHelper from permissionhelper, EasyPermissions and AfterPermissionGranted from a bare permissions package, and EndConsumerHelper from rx. What these packages are is unclear, and they probably do not match the dependencies the project actually uses. The AppSettingsDialog import already comes from pub.devrel.easypermissions, so the permission types should come from that same package. Otherwise the callbacks interface and the annotation are types the settings dialog does not know about.

The image-source picker is the worst part. It reads alertDialogBuilder.P, takes an AlertController.AlertParams from it, and sets mTitle, mItems, mOnClickListener, mCheckedItem and mIsSingleChoice by hand. These are appcompat internals that application code is not meant to touch. The public builder does the same job: setTitle("Select an option") and setSingleChoiceItems(items, 2, itemListener). I keep the checked index of 2 on purpose. There are only two items, Camera and Gallery, so index 2 means nothing is pre-selected, which is what the old field settings did. The listener still dismisses the dialog and sends index 0 to cameraTask and index 1 to galleryTask. I build the dialog through com.google.android.material.dialog.MaterialAlertDialogBuilder, which is an AlertDialog.Builder, so the declared type stays as it is.

For the Firestore write, WriteOptions.MERGE becomes SetOptions.merge(), so fields already on the shop document are still kept. For permanently denied permissions, PermissionHelper.newInstance(this).somePermissionPermanentlyDenied(list) becomes EasyPermissions.somePermissionPermanentlyDenied(this, list). The nine-argument AppSettingsDialog constructor passes -1 for the theme, the rationale, title and button strings, request code 16061, 0 for the flags and null. I replace it with AppSettingsDialog.Builder(this), set the rationale, title, positive button, negative button and request code 16061, then build and show it. I expect the builder's default theme and flags to match the -1 and 0 given now, but that still needs a look. Those strings are always filled from resources, because TextUtils.isEmpty(null) is always true, so no null label reaches the builder.

The text fields are read through EditTextUtils.getText. I swap that for getText().toString().trim() directly on each EditText. Whether the old helper trimmed is something I should confirm. With trim, a field holding only spaces counts as empty and shows the matching toast. That seems right for address, landmark, pincode, city and state. The GSTIN rule stays the same: empty, or exactly 15 characters. The keyboard-hiding call moves to CurrencyUtils.hideKeyboard(activity). I need to check that this method exists in utils.CurrencyUtils and takes an Activity. The imports for AlertController, PermissionHelper and EndConsumerHelper go away.

The same migration is happening in sibling classes: the document screen, the profile fragment and the order-details listener are moving to EasyPermissions, SetOptions, MaterialAlertDialogBuilder and Task. So this file should use the same names those classes use. Any other use in this class of the old permissions package, such as the PermissionCallbacks interface or the @AfterPermissionGranted(111) method, should resolve to pub.devrel.easypermissions once the imports change. It is worth checking that nothing else in the file still points at the removed packages.

Beyond a clean compile, a test should check these points. Tapping the upload image shows a dialog titled "Select an option" with two items and none checked, and picking each item calls the right task. Saving with a blank or whitespace-only address field shows the address toast and writes nothing. A GSTIN that is neither empty nor 15 characters is rejected. A valid submit merges into the shop document instead of replacing it. A permanently denied permission opens the settings dialog with request code 16061.